In the direct quantification list, swiping one row open is supposed to close the row that was open before. This only works while the list is scrolled to the top. Once it is scrolled, the wrong row is closed or none is, and rows stay open together. The unit picker in the same list also needs to work with the current unit popup's methods.

The open/close callbacks of each row's SwipeEditeLayout keep the adapter position of the last opened or closed row in `index`. They look it up again with `getRecyclerView().getChildAt(index)`. But getChildAt counts only the currently attached child views. As soon as the list scrolls, or rows are recycled, that child is a different row or is missing. Asking the layout manager with `findViewByPosition(index)` maps the adapter position to its view, or returns null when the row is off screen. The existing null check already covers that case: a row scrolled away has nothing visible to close. I will make the same swap in both onOpen and onClose. The customer billing child adapter has the same pattern and gets the same fix. A test should open a row near the bottom after scrolling, then open another one, and check that the first closes.

Separately, the unit picker calls `show()` and `setListener` on UnitSelectPopup. The popup now offers `showPopup()` and `setOnSelectListener`, so I update both calls. The selection handler stays the same: it still rewrites every row in mData and redraws them all.